The download-info cache's method names are vague: they don't say lookups and removals go by download id, and the size accessor doesn't match the count naming used elsewhere. Give its public methods clear, consistent names without changing what they do.

The cache keeps a static HashMap from download id to DownloadInfo. size reports how many entries it holds, removeDownloadInfo drops the entry for a given id, and getDownloadInfo returns the entry for an id, or null when there is none. The class is called DownloadInfoCacheById, but its accessors don't say that the long argument is the id. Elsewhere in the same cleanup, the banner adapter's count method is becoming getCount, so I'll use getCount here too. The lookup and removal become getDownloadInfoById and removeDownloadInfoById. I'm renaming outright rather than adding aliases next to the old names. Two names for the same operation would just spread the confusion.

The map logic and the insert method stay exactly as they are. This is naming only. Every caller of the three old names has to be updated. The compiler will flag any that I miss. A small test should pin down the unchanged behaviour. After inserting an entry, getDownloadInfoById returns it and getCount goes up. An unknown id returns null. After removeDownloadInfoById, getCount goes back down and the lookup returns null.